The main screen's drawer has no working About entry, so users cannot see the app's version, send feedback or read the credits. The activity also calls the dialog, drawer, toggle and action bar libraries through unclear one-letter method names such as a, b and c, which probably do not match those libraries' public APIs. That makes the screen hard to read and likely stops it from building against them. The options menu is also never inflated. Wanted: an About page that opens from the drawer and returns with Back, an options menu that shows its items, and behaviour that is otherwise unchanged.

Right now MainActivity builds its language and rate dialogs, closes the drawer, wires the drawer toggle and sets up the action bar through calls like `.a(...)`, `.c()`, `drawerLayout.b()`, `drawerToggle.a()` and `actionBar.a(true)`. The toggle even overrides methods named `a(View)` and `b(View)`. It is unclear what these names are meant to be, and they are probably not the public methods of MaterialDialog.Builder, DrawerLayout, ActionBarDrawerToggle or ActionBar. The fragment classes seem to share the problem, since MainGridFragment uses `g(args)`, `j()` and `a(Bundle)`, so I am moving the whole UI layer onto the real lifecycle and library names together. `onCreateOptionsMenu` returns true without inflating anything, so no menu appears.

The hardest part is the dialogs, because the same letter means different things depending on the argument. In the rate dialog, `b(int)` is the content text but `b(listener)` is the negative callback. `c(listener)` is the neutral callback, while the trailing `c()` shows the dialog. I map each call by its position and argument type, so the pairings stay as they are: rate_navbtn goes with RateNeverListener as the negative button, rate_netbtn with RateLaterListener as the neutral one, and rate_posbtn with RateNowListener as the positive one. The language dialog becomes title, items, single-choice callback with `choice` preselected, a ui_cancel negative button, and show.

For the drawer, `b()` becomes `closeDrawers()`. The toggle's two overrides become `onDrawerOpened` and `onDrawerClosed`, still calling super before `resetToggleState()`. This matters more than it looks: an override under the wrong name is never called back, so the reset may not be running today. The toggle is registered with `addDrawerListener` and synced with `syncState()`, after `drawerLayout` is assigned. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, keeping the existing true/false values in each place. `navigationView.c(0)` becomes `getHeaderView(0)`; its result is unused, so it only fetches the header.

For About, I add a case for `R.id.about` in `onNavigationItemSelected`. Like the other branches, it closes the drawer first, then replaces `R.id.container` with the new about fragment and adds the transaction to the back stack, so Back returns to the main grid instead of leaving the app. I could have started a separate activity, as the share and rate items do with intents. But the page only shows a version and a few buttons, and a fragment in the existing container keeps the toolbar and drawer. The fragment reuses the same publisher search and share text as the drawer, so those two paths stay consistent.

Other things still need a look: whether the drawer menu already defines `R.id.about`, and whether a `R.menu.main` resource exists to inflate. The about layout needs `versionTv` and its four buttons. Its ViewBinding needs an `unbind` that clears the listeners. The strings about_version, about_feedback, about_credit, about_credit_message and ui_okay must exist. The remaining fragments should get the same renaming so that `onCreate`, `onCreateView` and `onViewCreated` actually run.

A test should check several things. Picking About closes the drawer, shows the about page with the version text, and Back returns to the main grid. The rate dialog's three buttons trigger never, later and now respectively. The language dialog preselects the stored index and restarts the activity on a pick. Opening and closing the drawer runs `resetToggleState`. The options menu shows its items.